Our hand-maintained GraphQL response adapters in the student package still build their adapters through the old `Adapters` holder object. They reference `Adapters.StringAdapter` and nest calls like `Adapters._nullable(Adapters._list(...))`. The Apollo Kotlin API we now target exposes these as top-level adapters and extension functions, so the adapters should be written in that style. This applies to SubjectsOfInterestQuery and the answer mutations. Reading and writing JSON must behave exactly as before, including nullable objects and lists that may contain null entries, so cached and live responses still parse identically.

Today the SubjectsOfInterestQuery response adapter reads and writes `subjectsOfInterest` with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SubjectsOfInterest, false))))`. The inner SubjectsOfInterest adapter uses `Adapters.StringAdapter` for `id` and `name`. The only import tying the file to that style is `com.apollographql.apollo3.api.Adapters`. The other adapters in the package follow the same pattern, for example RejectAnswerMutation, AcceptAnswerMutation and AnswerQuizQuestionMutation. They use the same holder for `_nullable(_obj(...))` and for strings. The need is to move all of them to the newer form: top-level `StringAdapter` plus the `obj`, `nullable` and `list` extensions from `com.apollographql.apollo3.api`.

The nested wrappers translate into a chain read from the inside out. `_obj(SubjectsOfInterest, false)` becomes `SubjectsOfInterest.obj(false)`. The element-level `_nullable` becomes `.nullable()`, `_list` becomes `.list()`, and the outer `_nullable` becomes a final `.nullable()`. So the order is `obj(false).nullable().list().nullable()`. Getting that order wrong would silently change which level accepts null, so I keep it exactly mirrored. The existing comments describe the field as nullable with possibly null entries, and that semantics must stay. I also keep the `false` argument to `obj` as it is; the mutation adapters call `obj()` with no argument, matching their old `_obj(X)` calls.

I could keep `Adapters` and only shorten a few calls. But mixing styles leaves the file half-migrated, and the extension style reads in the same order as the type. So I replace every usage and drop the `Adapters` import. Then I add imports for `StringAdapter`, `list`, `nullable` and `obj`. Only this query needs `list`; the mutation files import just `StringAdapter`, `nullable` and `obj`. The `RESPONSE_NAMES` handling, the `selectName` loops and the field names written in `toJson` stay as they are. The comment in AnswerQuizQuestionMutation still mentions `_nullable` and probably should be reworded, and other adapters in the project probably need the same treatment.

A test should pin down round-tripping. A response like `[{"id":"1","name":"a"}, null]` should give a two-element list whose second item is null, and writing it back should emit JSON null in place. A null `subjectsOfInterest` should parse as null. For the mutations, a null `rejectAnswer`, `acceptAnswer` or nested `question` should come back as null rather than throwing.